The Alipay web payment screen builds its view intents with a raw "android.intent.action.VIEW" string in two places: when opening the Alipay download page and when handing alipay/alipays URLs to the app. Replace these literals with the platform's named constant. This keeps the code readable and lets typos be caught at compile time. Behavior must not change.

Two places in AliPayWebActivity build a view intent from the literal string "android.intent.action.VIEW". One is downloadAlipay, which opens the download page parsed from the Alipay download URL. The other is the PayWebViewClient branch that catches URLs starting with "alipays:" or "alipay" and starts an activity for them. A hand-typed action string is fragile and hides intent. Intent.ACTION_VIEW holds exactly that value, so switching to it is a pure readability and safety cleanup with identical runtime behavior.

I only touch the Intent constructor arguments. The URL prefix checks, the try/catch around startActivity, and the fallback AlertDialog that offers to install Alipay stay as they are. I'm not pulling the intent creation into a shared helper either. Two call sites don't justify one, and the goal is a minimal, non-functional change. A test, if any, should check that both paths still produce an intent with action ACTION_VIEW and the expected Uri. It should also check that a missing Alipay client still shows the install dialog.